The test classes' Javadoc comments open with job codes like "Jobs B3-B5" or "B4:". Those labels point into a planning list that means nothing to someone reading the tests. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test covers, in plain words. This applies to SearchTest and to the other test classes that use the same labels. No test behaviour should change.

In SearchTest, the class comment reads "Jobs B3-B5: …". Each test comment starts with a job code: "B3:", "B4:", "B3/B4 checks:" and "B5:". After the code comes a sentence that already says what the test does, for example that one character clears the suggestions and that submitting it is ignored. The codes add nothing a reader can use. Where they join two jobs, as in "B3/B4 checks", they are noise. I'll remove the prefix and capitalise the first word that remains, so each comment stays a complete sentence. I won't swap the codes for links or cross-references, because the description itself is the documentation that should stay.

The same pattern appears in the other test classes. EntryPointsTest uses G1–G3 and H1, AccountTest uses A10–A13, and OffersTest uses B1, B2 and B6–B12. Probably more files still need a look. Some prefixes carry meaning beyond the code. "G1's other state:" and "G2 for a signed-out user:" are examples. For those I need to keep that meaning in the rewording, such as "For a signed-out user, …", not just drop the words. Nothing in the test bodies or the annotations changes, so there is no new behaviour to test. The existing tests should simply still compile and pass. Afterwards I'll search the test sources for any leftover job codes.